InviteRepository parses the invite-search response through a parser class named only `j` in package `com.a.a`, with a method called `a`. The names are unclear. Parsing should go through Gson's own named API so the code is readable and builds against the Gson library.

Today, when the invite repository gets JSON, it clears `inviteList` if needed. It then builds a `j` instance and calls `a(json, type)` with the type from `InviteResponseType`, casting the result to `JsonResponse<SearchInviteUserEntity, String>`. The names `j` and `a` say nothing about what they are. I will import `com.google.gson.Gson`, construct it, and call `fromJson` with the same json and type, keeping the cast. The rest of the method stays as it is: the `hasData` check and the always-false `hasMore` passed to `onDataStatus`.

I could add a shared parsing helper. But the sibling repositories (Fans, Attention, HotKey) and the subscribers are making the same inline swap, so a direct one-for-one rename keeps them consistent. Those subscribers also narrow `onNext` to take a `String`.

One thing still needs a look: whether `JsonResponseUtil.hasData` tolerates a null response. Gson may return null for empty input.

A test should feed a canned one-user JSON and check two things: `hasData` passes, and `onDataStatus(false, isLoadMore, isCache)` fires.